The sign-in presenter no longer matches the sign-in screen's view contract. That contract has been reorganised into the app's view package, its callbacks have been renamed, and the sign-in activity already imports it from there. The presenter still calls the old callback names, so the sign-in screen does not build. It needs to drive the screen through the current contract again, with the same behaviour as before: load state, the empty or finish case, the first sign-in notice, the calendar, the collapsed and expanded day lists, the task and prize list, and the prize-received notice.

Today SignInPresenter reports to the view through the old callback names. From the detail-load observer it calls onSignInDetailLoaded(false, z3) when z2 is set, and showEmptyDetail when neither flag is set. It calls showFirstSignIn on a first sign-in, showSignInCalendar with the day list, its signed count and the sign-in flag, and showPrizeList for prizes. The expand/collapse switch calls showSignInDays with the whole list, or only the first seven entries. The prize observer calls showPrizeReceived when getReceiveFlag() is true. None of these names exist on the reworked SignInView, so every call site breaks.

I could bridge the gap by keeping the old names as forwarding default methods. I'd rather not. The new contracts share one vocabulary: showRecords appears on the member record and member centre views too, along with finishRefreshing. Carrying aliases would keep two names for each action. So each call maps directly: onSignInDetailLoaded becomes setLoadState, showEmptyDetail becomes showFinishDialog, showFirstSignIn becomes showSignInSuccess, showSignInCalendar becomes showSignInState, showPrizeList becomes showTasks, showSignInDays becomes showRecords, and showPrizeReceived becomes showPendingDialog. Arguments and their order stay exactly as they are. showSignInState names its middle parameter "context", which is unclear, but it still receives list.size(). The conditions around each call stay as they are too, including the subList(0, 7) in SHRINK and the today label indexed by DateUtil.getDayOfMonth() - 1.

Beyond this file, the activity has to implement the new method names. The presenter's own imports for the view, SignInModel and BasePresenter probably need to move to the app packages, as they have elsewhere, and that still needs a look. The new showCoupon method on the interface is not driven from the code I'm touching, so I'll check whether something else is expected to call it.

A test should mock SignInView and pin each path. When z2 is set, setLoadState(false, z3) is called. When z2 and z3 are both unset, showFinishDialog is called. A first sign-in flag yields showSignInSuccess. A day list yields showSignInState with the signed count and flag. A prize list yields showTasks. SPREAD passes the full list to showRecords, while SHRINK passes seven entries. A true receive flag triggers showPendingDialog.